In the "Return items" list for a delivered order, an item already asked to return is listed last on a grey row with an "Already asked to return" message and no checkbox. After scrolling down to that row and back up, a returnable item above it can appear with the grey background or no checkbox, as if it were already requested. Every returnable row should always show its checkbox on a plain row, however the list is scrolled. Otherwise customers may think they cannot return items that they can.

The binding for the return items list probably styles an already-requested line specially: it shows the return_message, hides the select_item checkbox and sets a background. That per-row code still needs a look. My guess is that the returnable branch never resets those properties. A RecyclerView reuses views, so a holder that last showed the grey "Already asked to return" row keeps its background and hidden checkbox when it is bound to a returnable item. Every binding path has to set background, checkbox visibility and message visibility explicitly, not only the branch that changes them.

The existing tests use small orders where every row fits on screen, so recycling never happens. Here I build a delivered order by copying order 7101 as 7103, with fourteen lines made of seven SKUs each used twice. I file a return request for 7103-0 through the shop API as the customer, open the order details and tap "Return items". The list is then taller than the screen and the requested item sits at the end.

The test first scrolls down in half-height steps and checks that the "Already asked to return" row has a background, so the grey styling is really in play. It then scrolls back up the same way. After every step it checks each visible child whose return_message is not shown: select_item must be shown and the background must be null. Checking after every step, not only at the top, catches the recycled holder wherever it reappears. Picking rows by message visibility avoids depending on row positions. The test depends on the list being long enough to recycle and on the requested item being sorted last, which is why the order has fourteen lines.